The logging helper in app.analytics3 is called Logger2, and the name says nothing about what it does or where output goes. It should carry a descriptive name that says it writes to logcat, so that readers of banner, focus, dialog and callback code understand the log calls at a glance.

Across the app, classes such as BannerDotFragment, ItemListenerProxy, FocusChangeHandler, BannerItemListener and several callback handlers import app.analytics3.Logger2. They call its debug, log and logInfo methods with a tag and a message. The name "Logger2" suggests a second or alternate logger but says nothing about where it writes. That makes call sites harder to read, especially since some of these classes also use android.util.Log directly. I'm renaming the class to LogcatLogger and keeping the same method names and signatures, so every call stays a one-for-one rename and the logging behaviour does not change.

I could add a wrapper or alias under the new name, but that would leave two names for one thing. A plain rename is cleaner. The rename reaches every caller, including files that use the class without a visible import, such as RecyclePool, BottomDialogClickListener and UserLogCallback. Those probably sit in the same package or have imports elsewhere that need a look. The class file itself must be renamed too. After that, a project-wide search should confirm no Logger2 reference remains, and a successful compile is the real check. No behavioural test is needed beyond the build passing.